The sign-up-with-photo test in SignUpWizardTest picks a photo and then goes straight to signing up. It never confirms that the chosen photo reached the sign-up card. The test should show that the checked photo replaces the default logo before sign-up goes on, so a missing or late preview is caught rather than passing unnoticed.

Today signUpWithCheckedPhotoRegistersAndMailsVerification opens the sign-up card, calls pickPhoto with a PNG, and then moves on to newEmail, signUp and answerWizard. Picking the photo is probably asynchronous, since the test uses Looper and a waitUntil helper. That means signUp can run before the card has taken the photo. The test also says nothing about whether the photo was shown at all. If the preview broke, the test could still pass as long as registration and the verification mail worked.

I want to wait on the card's logo view, R.id.iv_logo, until it holds a drawable that was not created from R.drawable.app_logo_without_text, which is the default. I use waitUntil with a description rather than a single assertion so that timing does not make the test flaky. Robolectric's shadowOf(drawable).getCreatedFromResId() lets me tell the placeholder apart from a decoded image. I also check for a null drawable first, before calling shadowOf. The only other edit is importing ImageView. Nothing else in the test changes.